The tab setup and tab-selection code casts the result of getPaint() to TextPaint, although getPaint() on a TextView already returns a TextPaint. The cast adds noise and produces redundant-cast warnings. It should go, and the tab bolding and line visibility should behave exactly as before. The same cleanup is being applied across the codebase.

In this activity, both the per-tab custom view update and the initial tab construction fetch the paint of tv_name and tv_number and cast it with (TextPaint). TextView.getPaint() is already declared to return TextPaint, so the cast is a no-op. It only triggers the IDE's redundant-cast inspection. Probably the same warning fires in the view-binding classes, where the value of Utils.findRequiredViewAsType and Utils.castView is cast to the field type even though those calls take the class and already return that type. So this is one mechanical sweep, not a local fix.

I'll drop only the cast and leave everything else alone. setFakeBoldText still follows isSelected, or i == 0 for the initial tabs. v_line still switches between VISIBLE and INVISIBLE, and the comment about tab 0 stays as it is. An alternative would be to declare the locals as Paint, but that changes the declared type for no gain. Keeping TextPaint with no cast is the smallest change that keeps the current behaviour. No new test is needed. A successful compile, plus checking that the first tab starts bold with its line showing and that selection still swaps bolding, is enough.